The status counters are hard to follow in the like/view and download reporting of the latest-status screen. The counters sit in fields named gridMode, layoutMode and viewMode, so nothing says which one holds likes, views or downloads. In one handler a local called viewCount holds downloads and likeCount holds views. The values sent to the server are already right. The problem is that reading or changing this code invites mistakes. I want the fields and locals to read as likes, views and downloads everywhere. The JSON sent under total_likes, total_views and total_downloads must stay exactly the same.

This fragment builds two update payloads from a Status. The like path parses gridMode and layoutMode, adds one to each, and sends them as total_likes and total_views. viewMode passes through unchanged as total_downloads. The download path parses viewMode into a local named viewCount and layoutMode into likeCount. It then sends viewCount as total_downloads, likeCount as total_views and gridMode as total_likes. So the mapping is gridMode to likes, layoutMode to views and viewMode to downloads. The output is correct, but the names say something else, and in the download path the locals say the opposite of what they hold.

I'm renaming the Status fields to totalLikes, totalViews and totalDownloads. That keeps the meaning in one place for every caller. Renaming only the locals in this fragment would leave the same confusion at every other use. In the download path, the locals become downloadCount and viewCount, which match what they carry. The other screens that build these payloads have to move to the new field names too. That includes the video player, which reads the video path from lastSeen and should read videoUrl instead. The declarations in Status and whatever code fills them from the server response also need a look. If that code maps JSON keys by field name, the mapping has to keep pointing at the same server keys.

Edge cases stay as they are. In the like path there is no null check, so a missing counter makes parseInt throw. The catch then leaves that counter and any after it at 1. In the download path, a null counter is skipped and keeps its default of 1. The existing comments still describe this correctly. A test should pin down that, for a Status with known counter strings, both payloads carry the same values under the same keys as before the rename. It should also cover null and non-numeric counters.